Several field names in the bowling game say the opposite of, or something other than, what the fields hold. The pin array is called `pinsDown` although a true entry means a standing pin. A frame's running score is called `bonusThrow`. The game's lane view is called `scoreRenderer`. Rename them so that readers and tests are not misled, with no change in behaviour.

In GameListener, `pinsDown` is documented as "a true entry is a standing pin". A new rack sets every entry to true, and a throw counts the false entries as knocked. The name therefore reads backwards at every use. GameData.setup even has to explain in its doc comment that its `pinsDown` parameter holds true for standing pins. In FrameScore, `bonusThrow` is what the tests read as the cumulative frame total: slot 9 gives the game total, and slot 2 is expected to hold 48. `scoreRenderer` is really a GameData, the lane scene that gets `setup` before each throw and is handed to BallAimState. I could invert the array's meaning to fit the old name, but that would touch the game logic and risk real bugs. Renaming to `pinsStanding`, `total` and `scene` keeps behaviour identical.

The renames reach every reference: the GameListener declarations and their uses, the parameter and doc comment of GameData.setup, the FrameScore field, and the test helpers `roll` and `total` plus the direct slot and lane accesses. Other readers of these public fields, such as rendering code, still need a look. The existing tests should pass unchanged apart from the new names. That pins down that nothing beyond naming moved.